The article-loading code is hard to follow because its names say the wrong thing. The load task labels its first argument an article id and its second a URL, but the screen passes the full URL first and the pk second. The activity's handler and data manager fields are also named as share and image helpers. Names should match what each thing holds, with no change in behaviour.

ArticleContentActivity.onCreate copies url into a throwaway url2 and builds ArticleLoadTask with (this, url2, pk). The task's constructor names those slots articleId and artcleUrl (misspelled), so the URL lands in articleId and the pk in articleUrl. run() then calls loadContent(articleId, articleUrl), which passes url first and pk second. The order is right, but the names are swapped, so someone "fixing" the order would break loading. I'll rename the task's parameters and fields to url and pk. I won't reorder the arguments, because the current order already works. I'll drop url2, and I should still check DataManager.loadContent to confirm it expects the URL before the pk.

The activity fields are misleading too. shareHelper is really the ArticleMessageHandler, and imageSaver is the DataManager, which also loads content. They become messageHandler and dataManager, and prefsHelper becomes fileUtil. ArticleLoadTask, ArticleSaveTask and the saveBitmap call all use these fields, so every access moves together. I'll also clean up nearby single-letter and vague parameter names. A test should check that loadContent gets the URL first and the pk second. It should also check that a message with code 140 carries the bean when the network is up, and code 100 is sent when it is down.